The view-binding classes look up child views through a project-local ViewFinder helper. That helper has different method names in different files and takes its arguments in the reverse order. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported call, and the local helper no longer has to be kept in step.

Right now MeActivityModifyAvatarBinding resolves imgAvatar and imgClose by calling ViewFinder.findChildViewById(id, rootView), with the id first. Other bindings call the same helper under the names findChildView and findChild, so there is no single convention. The null-check-then-break-missingId flow is fine and I am leaving it alone. Only the lookup call itself changes. I considered just renaming ViewFinder's methods so they all match. Moving to androidx.viewbinding.ViewBindings.findChildViewById is better because it is the library's own API and it removes a helper we would otherwise maintain.

The one real hazard is argument order. ViewBindings takes (rootView, id), the reverse of the old calls, so every call site has to be swapped. Both arguments are an int and a View, so a swap the compiler accepts could not happen by accident. I still need to check each site, along with the import change in each file. The other bindings, including the one implementing u9m, get the same treatment. After that, I should check whether ViewFinder has any callers left before deleting it. A test should inflate the layout and confirm each field binds. It should also confirm that a missing view still gets reported through the existing missing-id path.